The web view dialog class is hard to read and maintain. Local variables carry throwaway names such as `s`, `tmps` and `tmp`. The header views size themselves with bare `-1` and `-2` and need a comment to explain what those numbers mean. The title colour is a raw hex literal. I'd like this code cleaned up so each name says what it holds and each size or colour value is self-describing. Behaviour must stay exactly the same: back-button handling, `telsanor://` query parsing, and header layout should work as they do now.

Three spots in this class read poorly. In `onBackPressed`, when the custom state starts with "showModal#", the code splits the state on "#" into an array named `s`. It then uses element 1 as the jQuery selector id for hiding the modal. The URL parser strips the "telsanor://" prefix and splits the rest on "&" into `tmps`. It loops over each `s`, and for anything containing "=" it splits with a limit of -1 into `tmp` and puts `tmp[0]`→`tmp[1]` into the map. Neither name tells a reader that these are a state's parts, query pairs, or a key and a value. I'll rename them to `stateParts`, `pairs`/`pair` and `keyValue`. The logic stays as it is: the same separators, the same -1 limit (so an empty value after "=" still gives a second element), and the same contains check.

The header views have the worse problem. Both `initView` methods build `LayoutParams` with a literal -1 for width. The title and cancel-button params use -2, -2. A comment, "-1: Full, -2: Wrap Content", exists only to decode those numbers. The framework already has `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` for exactly these values. Using them lets me drop the parenthetical from the comment and keeps the numeric values identical. The height argument, computed through `Tools.dp2Pixel` from `DEFAULT_HEIGHT`, stays untouched. So do the `addRule` calls for centring and right alignment.

`DEFAULT_TITLE_COLOR` is written as 0xffffffff, which is opaque white. `Color.WHITE` has the same int value and says so by name. `DEFAULT_BACKGROUND_COLOR` at 0xbf000000 is a translucent black with no framework constant, so I'll leave it as a literal rather than invent one. One thing I still need to check is whether `android.graphics.Color` is already imported in this file. If not, I must add the import or it won't compile. Since these are public constants on a nested class, other code may reference `DEFAULT_TITLE_COLOR`. Its value doesn't change, so callers are unaffected.

I considered pulling the numbers into my own named constants on the class. That would duplicate what Android already provides and would be less recognisable to anyone who knows the layout APIs. Plain renames and the standard constants are the least surprising option. I'm not changing any control flow, because the goal here is readability only.

Because this is meant to preserve behaviour, tests should pin the existing behaviour down. A parsing test should feed "telsanor://" URLs with several pairs, a pair with an empty value such as "a=", and a token without "=". It should check that the map contents match what the current code produces, and that a non-telsanor URL gives an empty map. A layout check could confirm the header params have width `MATCH_PARENT` and the title and button are `WRAP_CONTENT`. A back-press check with a "showModal#id" state should still load the hide script for that id.